On the payment screen's subscription offer, the interval step only lets a shopper pick one of a few fixed delivery intervals, so nobody can subscribe at, say, every 20 days. Shoppers should be able to type their own interval in days, accepted only between 7 and 150 days. A value outside that range must be refused with a message saying the interval has to be "entre 7 e 150 dias", and the cart must stay a normal cart. The existing rule that the terms and conditions must be accepted first stays as it is.

Today the interval screen reached from the subscription description works with preset choices. The flow taps a preset cover such as rl_interval3_cover, which yields a billing frequency of 30, and then btn_deliver_on_this_interval. If cb_terms_and_conditions is unchecked, it shows the toast "Você precisa aceitar os termos e condições" and the backend cart keeps getSubscription() false. Once the terms are accepted, the backend replacement ends up holding a subscription cart with that preset frequency. The screen has no way to enter an arbitrary number of days, and so nothing checks a typed value either.

What I want is an "another interval" entry on the same screen that reveals an editable field for a day count. Pressing the deliver button then reads that value and validates it against 7–150 before anything reaches the backend. I plan to reject an out-of-range value with the project's generic dialog and a message in dialog_generic_message, not a toast, because the range explanation is longer and should stay visible until the shopper dismisses it. The terms check keeps running first, so the existing toast behaviour stays the same even when no interval has been entered. Only after the terms pass does the interval validation apply.

Edge cases need care. I read the bounds as inclusive, since "entre 7 e 150 dias" suggests both 7 and 150 are valid. An empty or non-numeric field should get the same refusal and must not crash on parsing. A refused value must leave the backend cart untouched. The shopper should be able to correct the field after dismissing the dialog and submit again. Whatever code builds the subscription request probably needs to take the typed frequency instead of only the preset mapping, and the layout needs the new trigger and the input field. I still need to check how the preset covers and the custom field interact, so that only one selection counts.

The test should pin down the whole sequence. Without terms, the toast appears and there is no subscription. With terms, typing 200 produces a dialog whose message contains the range text, and the cart is still not a subscription. After dismissing it, typing 20 and submitting lands on checkout with getSubscription() true and getBillingFrequency() equal to 20. The dialog may appear after some delay, so I will poll for it rather than assert immediately.